The store's ticket records for a day can leave out tickets used in that day's first or last moments. The range is meant to run from 00:00:00 to 23:59:59. Instead its bounds take their seconds from whenever the query was built. Records at the edges of the day should always be counted.

In TicketRecordViewModel, the start and end calendars come from Calendar.getInstance(). Only the hour and minute are set on them: 00:00 for the start, 23:59 for the end. The seconds are left at the current time's value. A ticket used at exactly midnight drops out whenever the query is built at a later second of the minute. A ticket used at 23:59:59 drops out unless the query happens to be built at second 59. I'll also set SECOND to 0 on the start and 59 on the end. Milliseconds are still left alone, so I should check how the bounds are formatted and sent before assuming the fix is complete.

The existing record test puts its "today" tickets at noon and a couple of hours later. That never touches the edges. I'll move T-TODAY-1 to the day's first second and T-TODAY-2 to 23:59:59, so both bounds count as inside the range. T-TODAY-2's refund moves to noon the next day, since noon plus three hours would now fall before its use time. The neighbouring-day and other-store tickets still check what gets excluded.